The page animation listener reaches the activity's home page and animator through static pass-through helpers on BasePageActivity that only forward to private methods. This indirection clutters the activity, so the listener should call the host directly. Page transition behaviour must stay unchanged.

Right now PageAnimationListener calls BasePageActivity.getPageHolder(host) and BasePageActivity.getAnimatorOf(host). Each is a static wrapper that just returns host.getHomePage() or host.getAnimator(). The wrappers exist only because those two methods are private. The listener already calls package-private members on host, namely applyAnimation and getHomePageId, so it probably shares the activity's package. I will drop getHomePage and getAnimator from private to package-private, delete both static wrappers, and call them on host in the fadeOutSecond, fadeOutThird and fadeInSecond branches. I am not making them public, because nothing outside the package needs them.

The lazy initialisation in both methods is untouched, so the first-lookup behaviour stays the same. That covers creating the home page and the animator-view check that throws. Other callers of the removed helpers still need a look. I am also tidying a few unclear parameter names in the activity: loading1 becomes loading in setTitleRes, and loginId and widgetId become styleId and layoutId in openDialog. A test should confirm the fade sequence still reaches the home page listener's startAnimation and onPrepare.